The recycle bin is only covered for restoring a bill. Nothing checks that a user can reach the bin from the personal centre and see what they deleted there. Nothing checks either that permanently deleting a bill book from the bin really removes it on the server. Both paths should be pinned down. Reaching the bin from the home screen through the personal centre should show one deleted bill, one deleted bill book and one deleted fund account. Permanently deleting the book should drop it from the list and from the server's bin while the deleted bill stays.

RecycleBillActivityTest has a test that recycles a bill and restores it, then checks that the bill dao holds one bill of -30.0. It already has helpers I can reuse. One waits on a condition with `until`, one takes an activity's `content`, one lists `rows` of a RecyclerView, and there is a database `db` built from AppModule. The bin's other routes have no test. Those are the entry from the personal centre, the bill book and fund account counts, and permanent deletion.

Both new tests need the same starting state on the server, so I will build it in one private helper. It logs in by device through AppContext and saves the user in UserSession. It refreshes the bill books through a BillBookRepository wired to `db.billBookDao()`, so the device's book id is known. Then it creates and recycles one of each kind. The bill is "餐饮", -30.0, in the device's book. The bill book is "旅行账本" in CNY. The fund account is a "现金" account of type 1. The bill deliberately belongs to the existing book, not the new one, so permanently deleting the new book must not take that bill with it.

For the entry path I start at MainActivity and click `R.id.mine`. Then I build MineActivity from the intent the home screen started. The bin entry there is a row in a RecyclerView showing the text "回收站", and Robolectric only lays out children that fit the screen. So on each poll I measure and lay out the root at 1080 by 20000 before searching. A small recursive search finds the TextView with that text. I walk up its parents until the parent is the RecyclerView and click that item view, because the click listener is most likely on the row and not the label. From the intent MineActivity starts I build RecycleBinActivity and read `tvCountBill`, `tvCountBillBook` and `tvCountFundAccount` through RecycleBinBinding. I wrap the wait in runCatching and then assert equality against "1", "1", "1". That way a slow load or a wrong count fails with the three values shown, not a bare timeout message.

For permanent deletion I open RecycleBillBookActivity, wait for exactly one row, select it, and press `tvDelete`. The action asks for confirmation, so I take ShadowDialog's latest dialog as an androidx AlertDialog and click its positive button. After the list empties, I fetch the recycled items from the server through AppContext. I assert that no bill books remain and that exactly one bill is still there. `billsBooks` may come back null when empty, so I treat null as zero. `bills` should hold the one bill, so I compare its size directly.

This needs imports for AlertDialog, RecyclerView, FundAccountCreateEntity, MainActivity, MineActivity and ShadowDialog. The new helpers also use View, TextView and ViewGroup, and I still need to check that those are already imported in this file. The tests depend on the local backend's recycle endpoints (`recycleBill`, `recycleBillBook`, `recycleFundAccount`, `fetchRecycledBills`) and on the create calls returning the shapes I unwrap. For example, `createBillsBook` should return a `billsBook` with an id and `createFundAccount` an `account` with an id. I should confirm those signatures before relying on them.

What the tests must pin down is user-visible. The personal centre leads to a bin whose three counts reflect one deleted item of each kind. Confirming a permanent delete clears the book from both the screen and the server's bin. It must leave unrelated recycled bills untouched.